On newer Java runtimes, the authentication dialog and the other forms come up without their icons and images, or fail outright, because the bundled pictures under /Resource are not found. Every window should load its artwork reliably again, whatever runtime starts the tool.

In frmAuth, the lock icon is loaded with Main.class.getClass().getResource("/Resource/schloss.png"). Main.class.getClass() is Class itself, not Main, so the lookup runs against java.lang.Class. That class lives in the platform's core module, and on modular runtimes such a lookup probably only searches there and returns null instead of reaching our jar. The ImageIcon then has no image, or the constructor fails. Asking Main.class directly resolves the absolute path through the application's class loader, and the leading slash keeps it rooted at the classpath.

The same pattern appears in Layout, frmMain, frmSplash, frmLoginNeu, frmPackerSelect and frmXMLEdit, so all of them have to change together. Any remaining getResourceAsStream calls of the same shape should get a look too. While I am in frmAuth, I also keep the passed-in chkDebug in a field so the rest of the dialog can probably read it later. A test should check that each /Resource path resolves to a non-null URL through Main.class.